The parking payment screen no longer builds against the shared base classes and helpers. The base fragment, the one-shot event observer, the amount and plural formatters, the view utilities and the dialog helpers now live elsewhere, and their parameter names changed. The old loadable-observing and error-handling calls are gone too. Other screens are being moved to the new APIs, and this one has to follow. Afterwards it should compile and behave exactly as before: the pay button is disabled and re-enabled the same way, and the payment error messages and confirmation dialog stay the same.

Right now the fragment imports `BaseFragment2` from `com.zalderia.base`, `EventObserver` from `com.zalderia.core.base.livedata`, and the formatters, `ViewUtils` and the three dialog helpers from `com.zalderia.utils`. Each loadable is consumed through `observe(updateUI, doOnSuccess, doOnError)`. The payment-date error path goes through `handleError` with `connectionError`, `backendError` and `unknownError`. The confirmation dialog is opened with `message`, `positiveButton` and `negativeButton`. Those names now point at things that have moved or been renamed, so the screen fails to compile. The logic in it is fine.

The sibling fragments show the target shape. The base fragment is `com.zalderia.ui.base.fragment.BaseFragment`, and `EventObserver` sits in `com.zalderia.base`. The formatters, `ViewUtils` and the dialog helpers are now under `com.zalderia.booking` with its `extensions`, `format` and `text` subpackages. Error dispatch is `handleCustomException` with `onInternetError`, `onApiError` and `onAnyError`. `showDoubleActionFragmentDialog` takes `messageRes`, `positiveRes`, `negativeRes`, `positiveAction` and `negativeAction`.

I'll import the new base class as `BaseFragment2`, the same way the other fragments do. That leaves the class header and every inherited call untouched and keeps the change to the imports. I could rename the supertype everywhere, or leave a typealias in the old package. But a shim would keep the old location alive, while the sibling files already point straight at the new package, so I'll follow them. For loadables I'll switch each `observe` call to `updateUi`, with `onLoading`, `onSuccess` and `onError`. The handlers themselves don't change: `::disablePayButton` on loading, and `enablePayButtonIfIdle()` where it runs today.

Several behaviours need care. In the date observer, a non-null `paymentDate` moves on to time selection. A null date still counts as a failure and re-enables the button. The bank card observer still only toggles the button. The API-error lambda keeps its two parameters, `code, _`, so the `BuyTicketModel.convertCode` mapping to messages such as `parking_error_barcode_expired` carries over as it is. The connection branch keeps showing `error_connection`, and the catch-all keeps showing `error_unknown`. In the confirmation dialog, `action.first`, `action.second` and `action.third` keep their roles, with `R.string.action_cancel` as the negative label and an empty negative action.

Some things I'm not fully sure about. The card loadable's error branch still calls `handleError` with `connectionError`. I need to check that it still resolves, or whether it should move to `handleCustomException` as well. `showAlertFragmentDialog` is still called with `message =`, and I should confirm that name against the relocated helper's signature. `AnalyticsEvent3` keeps its `com.zalderia.analytics` import, which probably matches where the sibling moved `AnalyticsEvent`. I also need to confirm that `AmountFormatter2` really lives in the `format` subpackage, since the others sit under `extensions` or `text`.

The first check is that the module compiles. After that, a fragment or view-model-driven test should cover these points:
- A loading state on any of the three loadables disables the pay button.
- Success re-enables it.
- A null payment date re-enables it rather than navigating.
- A non-null date navigates onward.
- Each buy-ticket error code still shows its own string, and internet and unknown errors show `error_connection` and `error_unknown`.
- The double-action dialog shows the expected message and positive label, with cancel as the negative button.